In the manager reports screen, the two counters behind the certified/non-certified enquiry breakdown carry names that have nothing to do with what they hold. The certified-enquiry count is named as a (misspelled) generic "enquiry" count. The non-certified count is named as an "invoice" count, and the pie-chart method's parameters follow the same pattern. This misleads anyone reading or changing the report logic. It makes it easy to swap the two slices or wire the wrong value into a label. The code should name these values for what they mean, with no change in behaviour.

Right now the fragment keeps two int fields, `enqruiryCount` and `invoiceCount`. When a selling report response arrives, both are reset to 0 and shown in the two labels. Then, for each entity, the switch on `getEqryCertType()` assigns `getCount()` to one of them: "CERTIFIED" goes into `enqruiryCount` and "NON-CERTIFIED" goes into `invoiceCount`. Each match is added into a running `total`. Finally `updatePieChart(enqruiryCount, invoiceCount, total)` runs. The pie chart method takes `enqruiryCount` and `invoiceConfirm` as parameters and builds two `PieEntry` values in that order.

The problem is only in the names. The field called `invoiceCount` feeds a label reading "Non Certified Enquiry-". The one called `enqruiryCount` is misspelled and feeds "Certified Enquiry-". Nothing here counts invoices. The javadoc on `updatePieChart` already talks about "certified 12 and non-certified 4", so the names contradict the comment beside them. The view fields `invoiceConfirmedTv` and `enuqiredTv` have the same kind of mismatch. I could rename those too, but they are `@BindView` fields probably tied to layout IDs and possibly used elsewhere. For this pass I leave them and limit the work to the counts and the chart parameters. That keeps the change a pure local rename with no effect on layouts.

I'll rename the fields to `certifiedCount` and `nonCertifiedCount` and the chart parameters to match. The parameters shadow the fields with the same names. That is harmless here because the method only reads its arguments, but it's worth knowing. I considered leaving the parameters alone and only fixing the fields, but the mismatch inside `updatePieChart` is exactly where slice order matters. Entry 0 must be certified and entry 1 non-certified, to line up with the colour list. Clear parameter names there protect that ordering best.

Order is the edge case to watch. The call site must still pass the certified value first and the non-certified value second, exactly as it does now with the old names. The reset block must keep zeroing both counts and showing them before the loop. Otherwise a type missing from the response would show a stale value. The total still starts from `nonCertifiedCount + 0` after the reset, which is 0. It then grows only through the switch cases, so it remains certified plus non-certified.

The sales reports fragment has the same two fields with the same misleading names. Its chart helper uses `enquiryValue`/`invoiceValue`, and it has local string holders named after enquiry and invoice. I'll rename those in step so both screens use one vocabulary. I'll also update its comment about which slice gets sky_blue and which gets pink. I should grep for any remaining references to the old field names in case something else reads them. They're private, so probably nothing outside each class does.

No behaviour should change, so a test would pin down the existing contract. Take a response with CERTIFIED 12 and NON-CERTIFIED 4. The certified label should show 12, the non-certified label 4, and the centre text 16. The first pie entry should carry 12 and the second 4. A response missing one type should show 0 for that type rather than the earlier value.